When a teacher gives a student a trophy during a live class, the app does not track it. The user property "giftnumber" arrives, but nothing in the room session records how many trophies each student has, so the trophy count cannot be shown or used anywhere. The room should keep each user's current trophy count by peer id, and clear it when the room is left.

Right now TKBaseActivity reacts to users leaving by removing them from RoomSession.memberList, but nothing handles property changes. A trophy is sent as a change to the user's properties that carries "giftnumber" (and a "trophyname"), and that change is currently dropped. RoomSession already holds per-peer state such as audioVolumes and clears it in its reset. The natural home for trophy counts is a map next to those, keyed by peer id, and cleared the same way so a new room starts clean.

I will override onUserPropertyChanged in the base activity so that every class activity gets the behaviour. It updates the map only when the changed keys include "giftnumber", and other property changes leave it alone. For the value I read the user's count through TKUserUtil.getGifNumber rather than the raw changed value. That probably keeps the number type consistent, and the test expects a Long of 1. A ConcurrentHashMap fits because callbacks may come from another thread. The existing courseware test for a student should extend this: after the class begins, the teacher peer changes user "2"'s property with giftnumber 1 and a trophy name to all users, and the session must then report 1L for "2".